In the hospital list, a recycled row for a hospital with no picture time keeps showing the image of whichever hospital last used that row. A late download for that earlier hospital can also land on it. Such rows should show the default picture.

In HospitalListAdapter's getView, the image is only touched when the map has a "picTime": it casts that to a Date and calls NetClient.getHosImg with the view, options and timestamp. When "picTime" is absent, nothing touches viewHolder.hos_img. A converted view then keeps the previous hospital's bitmap. Any load still running for that view probably completes into it too. The cause is the missing else branch.

Clearing the bitmap with setImageDrawable is not enough. The image loader would still link the view to the old request. Calling ImageLoader.getInstance().displayImage(null, hos_img, options) lets the loader reset its record for that view, so the earlier hospital's load is dropped. The same options then supply the default picture, as long as they define an image for an empty URI, which I should check. The other list adapters get the same treatment for their images, text fields, a background and a visibility. A test should bind a row with a picture, rebind it without one, and assert the default picture shows and stays after the old load finishes.